The channel entity carries doc comments that assert specific meanings: columnGroup 1 is a user channel and 3 one not added, top 1 pins a channel, plus notes on category and isSelected. Nothing in the entity enforces these, so they can drift and mislead. The entity should carry no such prose.

ColumnEntity is a Room entity for the "columns" table. Above the class, a comment claims that columnGroup 1 is a user channel and 3 is a channel not added, that top 1 pins it, and that newAdded marks an unseen channel. The two @Ignore fields have their own short notes: category is filled when channels are read, and isSelected is the channel shown now. None of this is checked by the class. The numeric meanings live in whatever code reads and writes these columns, so the comment is a second source of truth that can quietly go stale. I could rewrite it to be more careful, but any rewrite would still restate rules owned elsewhere.

I will drop the class comment and both field comments. The @Entity, @Ignore and field declarations stay as they are, so there is no schema or behaviour change and no migration is needed. ColumnCatEntity has the same kind of header comment, describing chanelItems, isNew and the "我的频道" refresh entry, so I remove that one as well. The intent is that behaviour is described by the new Robolectric tests over the news screens and routing rather than by entity prose. No test targets these comments directly. It is enough that the project still compiles and the Room schema is unchanged.